The room jobs are tested today by calling the action classes directly: the floor level difference ("Desnível do piso") and the room shortcuts (baseboards, plaster ceiling, floor). These tests never show that a user can reach these controls on screen. They should be driven through a real room inspector in the rendered editor, so the tests prove what a user actually gets.

At the moment, StoreyRoomJobsTest has roomLevelDifference. It opens "apto1", runs AcaoPavimento(3), then calls new ObjectCreator(vm, pav, room, 1).invoke(new Medida(-50.0)) directly. It checks that only "Banheiro" gets desnivel -50 and that "Quarto" stays at 0. OpeningRoomJobsTest builds FloorAction 0–2 by hand in the same way. Neither test shows that any control on screen runs these callbacks.

I'm adding a room panel with a measure field and three buttons, plus RoomPanelTest, which types into and taps those controls. Once that exists, the old direct-call test is a duplicate and should go. So I'm moving job F2 into RoomPanelTest.levelField. That test types "-0,05" into amb_desnivel and still checks both rooms: Banheiro at -50 and Quarto untouched, so the edit stays on the selected room only. The model updates asynchronously, so the test has to wait frames until the value arrives. With the test gone, this file no longer uses ObjectCreator and its import goes too. I'll leave the other tests here as they are, since they still cover jobs with no inspector control yet.